The last two parameters of createChildMetaObject have a different name in almost every meta class: refObject_or_tagAttributes/extparam, qNodeName/childIndex, compositeKey, extraArgs and others. This makes overrides hard to read and hides what the values are. The goal is one consistent naming across all implementations.

Right now MetaMidProcessFlowCollection.createChildMetaObject takes refObject_or_tagAttributes and extparam. For a "MidProcessFlow" tag it passes both straight into preProcessMetaObject on the new item, then returns the result of add. Sibling classes name the same two positions in other ways. MetaHtmlSection uses qNodeName and childIndex, MetaRelationLine uses childNode and env_type, MetaCluster and MetaSession use compositeKey, and MetaChargingObjectProfile uses extraArgs. Names like childIndex or env_type wrongly suggest what the int means. I'm settling on flag and runType, since runType already appears in several overrides. The change is a pure rename: parameter types, order, forwarding and return values all stay the same.

Java binds overrides by signature, not by parameter name, so callers are unaffected. What else has to change is every forwarding call inside the bodies. MetaCondition passes both values on to targets and customs, and several other collections pass them on to preProcessMetaObject. Those calls must use the new names or compilation fails. That failure is the real check. Beyond compiling cleanly, existing parsing tests should still pass. The abstract declaration and any remaining overrides probably need the same rename, and I still need to check them.